The row scanner misbehaves when a filled run begins exactly at column -1, which can happen when the raster's origin is negative. Such a run is misreported or missed entirely. Runs should be detected correctly at every column, including negative ones.

Right now `findNextRun` sets `leftOffset.value` to -1 and uses that same value to mean "no run started yet". When the first covered pixel appears, it adds `index + 1` to the -1, which leaves `leftOffset` equal to `index`. If `index` is -1, the offset stays -1. The loop then keeps treating the scan as "not found" at that column, so the run is reported from the next covered column, or, if none follows, the final `leftOffset.value != -1` check reports no run. That is wrong whenever `getX4()` or the start offset lets the scan reach column -1.

I'll track the state with a separate local boolean, `found`. It is set when the first covered pixel is seen, and both the in-loop branch and the final check read it instead of comparing against -1. Callers may still read -1 from `leftOffset` as the "nothing found" result, so the initial assignment and the additive update stay as they are. A test should place a run starting at -1, both closed inside the row and reaching the row's end, and check the reported offset and length.